The sprite frame drawing code is very hard to read. Each frame part keeps its transform flags in a field called `id`. Its source width, height and source X/Y live in fields named `left`, `top`, `right` and `bottom`. So every `drawRegion` call seems to pass "right, bottom, left, top", which looks like a bug even though it is not. `tickFrame` hides a counter reset inside a ternary expression. The sheet loader assigns inside `if` conditions. Please make this code say what it means, with no change to how anything draws or animates.

The MenuItem constructor copies the sprite's width into `left`, its height into `top`, its sourceX into `right` and its sourceY into `bottom`. It stores the last constructor argument as `id`. In SpriteFrame, both drawParts methods XOR the frame's `transform` with `p.id`. They then call `g.drawRegion(p.image, p.right, p.bottom, p.left, p.top, ...)`. That works out to sourceX, sourceY, width, height, which is the correct argument order for drawRegion. So the code is right, but anyone reading it would think the rectangle is being passed in a scrambled order. The constructor comment in MenuItem even talks about copying "into id's neighbours in that order", which tells the reader nothing.

The cause is simply poor naming, so the fix is to rename rather than to reorder anything. I will rename the MenuItem fields to `transform`, `width`, `height`, `sourceX` and `sourceY`, and rename the constructor parameter to match. I will update every drawRegion call in SpriteFrame to use `p.sourceX, p.sourceY, p.width, p.height`. I will also replace `this.transform ^ p.id` with `this.transform ^ p.transform`. I considered leaving the fields alone and only adding comments at the call sites. The fields are public, though, so the misleading names would leak into every future caller. Renaming them once is cleaner. I also need to rewrite the MenuItem doc comment so it describes the real fields.

The `tickFrame` expression `this.elapsed > this.holdTime ? (this.elapsed = 0) == 0 : false` resets the counter and returns true in one step. I will turn it into a plain `if`: when `elapsed > holdTime`, set `elapsed` to 0 and return true, otherwise return false. The comparison stays strictly greater-than. A frame with holdTime 0 therefore still reports completion on every tick, and larger hold times keep their current length. Smaller tidy-ups go along with this. The SpriteFrame constructor parameter `loader` really is a PartSet, so I will call it `partSet`. `copy()` can declare and construct its local in a single statement.

In SpriteSheetLoader the same style problem shows up: `moduleLine`, `frameLine` and `animLine` are assigned inside the `if` conditions. The `MenuItem[]` and `SpriteFrame[]` arrays are likewise created inside the expression that reads their length. I will split each one into a plain declaration followed by the test. The order of evaluation stays the same. readLine is still called once per loop pass. A null at end of input still throws at the `indexOf` call, and that exception still ends the parse as the existing comment says. The "0x2" check still runs before the "FM 0x1" check.

Because the fields are public, I need to search the project for any other uses of `id`, `left`, `top`, `right` or `bottom` on MenuItem. There may be menu code that really uses MenuItem as a menu entry with those meanings. If so, the renaming would be wrong for that code, and I have to check for it before going ahead. Any other code that builds a MenuItem passes its arguments by position, so it keeps compiling. It only needs its local names reviewed.

This is meant to be a pure refactor, so a test should lock in that nothing changes. For each transform value, mirrored and unmirrored, and at each rotation, a part must still reach drawRegion with sourceX, sourceY, width and height in that order. The XOR of frame and part transforms must still pick the same branch. `tickFrame` with holdTime N must return false for N ticks and true on tick N+1, then start counting again. A small sheet parsed by the loader should produce the same frames and animations as before.